The food test's final check on a row's drawable name always passes. Resources.getIdentifier returns a primitive int, and 0 means no resource was found. A missing or misspelled image for the "Comida" row would go unnoticed. The check should fail when the drawable cannot be resolved.

Right now the test calls assertNotNull on the result of context.getResources().getIdentifier(row.getString(14), "drawable", context.getPackageName()). getIdentifier returns an int, which gets autoboxed into an Integer. That value is never null, so the assertion cannot fail. Android's contract for a lookup miss is to return 0, so 0 is the value the test has to rule out. I'll use assertNotEquals(0, …) and swap the static import from assertNotNull to assertNotEquals. That keeps the check inline, matching the other assertions around it, rather than writing something like assertTrue(id > 0), which would give a less clear failure message.

Once the assertion is real, the test may begin to fail if the image name stored in column 14 has no matching drawable. If that happens, the seed data or the resources need fixing, not the test. I should also search for other places that use getIdentifier with assertNotNull in the same way.